The search contract's `showMessage(content)` callback reads as a generic toast or error hook. Its real job is to hand the typed search keyword to each result page, so the name hides what it does. Rename it to say that, consistently across the search screen and its result pages.

In SearchAlbumFragment, `showMessage` only assigns `content` to `keyword`. Every later album request sends that keyword, and the field's doc comment names `showMessage` as one of its two setters. SearchActivity calls it on the current fragment right after `showFragment`, then triggers `onNetErrorRetry` if the fragment is visible. The theme, pic/article and daren fragments do the same thing. The name suggests a UI message, which invites someone to call it with error text and silently corrupt the keyword. Renaming it to `showSearchContent` keeps the behaviour and fixes the misleading name.

The declaration in SearchContract.IView has to change together with every implementer and the call in SearchActivity. Otherwise the `override` modifiers fail to compile. The presenter's methods are being renamed alongside, so the fragments' calls into them probably need a look as well. The doc comment on `keyword` must mention the new name. A test should check that after `showSearchContent("x")` the next album load sends "x" as the search term.